The logo canvas code is hard to read because several names say the wrong thing. The key handlers call their argument a character, but it holds key codes, including negative soft-key values. The frame-pacing local is just called "temp". A local array in the drawing code has the same name as a field, so the field is hidden there. The menu screen's "keyState" field, which the canvas assigns on hand-off, actually holds the game canvas and is getting a clearer name. I want honest names throughout, with prompt handling, timing and drawing behaving exactly as they do now.

Right now `keyPressed` and `keyReleased` take an int named `keyChar`. While `showingPrompt` is set, `keyPressed` compares it against -6 or 6 and -7 or 7. The first pair sets `confirmed`, starts running, clears the prompt and calls `Engine.getInstance().enable()`. The second pair clears `confirmed` and also ends the prompt. Values like -6 and -7 are MIDP soft-key codes, not characters, so `keyChar` misleads anyone reading the checks. I'll rename it to `keyCode` in both handlers. Only the name changes, and the comparisons stay exactly as they are.

The run loop has a similar problem. It measures time since `lastFrameTime` into a local called `temp` and sleeps `frameDelay - temp` when that is less than `frameDelay`. I'll call it `elapsed`. The first-frame branch, the strict less-than check and the reset of `lastFrameTime` stay as they are. The mode-5 drawing path builds a local `int[] xOffsets = { 0, -1, -1 }`, and the comment admits it hides a field of the same name. Rather than rename the field, which is probably read elsewhere in the class and would need checking, I'll rename the local to `nudge`. Then `logo51` and `logo52` are drawn at `x + nudge[i]`, which is the same value as before, and the note about shadowing can go.

The one change that isn't cosmetic within this file comes from outside it. On hand-off the canvas sets `MenuScreen.keyState = GameLoop.canvas`. That field is typed `GameScreen` and holds the screen instance, not key state, and it is being renamed to `canvas`. This assignment has to follow or the build breaks. Any other readers or writers of `MenuScreen.keyState` across the project also need updating, and I'll search for them rather than assume this is the only one. The same set of work renames other `MenuScreen` members and the paired selection steppers, but nothing in this class uses those.

I'm deliberately not touching structure. The key checks could be folded into a helper and the sleep logic tidied up, but either would mix behaviour risk into what should be a pure naming pass. The edge cases to keep intact are the negative and positive forms of each key, the zero `lastFrameTime` first pass, and the `continue` when the parameter matches none of the `iconTypes`.

For verification, the build compiling is the main check, since a missed reference to the old menu field shows up there. Beyond that, a run-through should confirm three things. Pressing -6 or 6 at the prompt still enables the engine and starts the animation, and -7 or 7 still skips it. Frame pacing still honours `frameDelay`. The mode-5 logos still land at the same x positions, at y 73 and 72.